The release-video screen (ReleaseVideoActivity2) does not build. Its city-loading chain calls single-letter methods whose meaning is unclear, and its scheduler imports do not match the RxJava 1 schedulers the rest of the app uses for network calls. The screen should compile again and still load the city list in the background when it opens.

Right now the activity registers with EventBus and then loads cities through Observable.a(...).b(Schedulers.newThread()).a(Schedulers.io()).a(consumer). None of those single-letter calls is the RxJava 2 Observable API. The only Schedulers import is io.reactivex's. Other screens such as LeftFragment and MapHomeFragment pair rx.schedulers.Schedulers with rx.android AndroidSchedulers for API-service calls. So code elsewhere in this activity probably needs those RxJava 1 imports too.

I'll follow MapHomeFragment. I import the rx versions of Schedulers and AndroidSchedulers, and I fully qualify io.reactivex.schedulers.Schedulers inside the city chain so the two libraries don't clash. The chain becomes create, then subscribeOn(newThread), then observeOn(io), then subscribe. That keeps the current threading. The consumer still runs off the main thread, so it must not touch views. I'm switching to MapCityPickerSubscriber and MapCityPickerConsumer, and I still need to check that they exist and implement the RxJava 2 source and consumer types.

A test should confirm that the activity compiles and that the city list is loaded once the activity starts.